The chat message formatter in the feedback screen is written against types and calls with opaque names: `d_2`, `f0_2`, `e_2.b`, `y0_2.a().N()`, `a0_2.H.a()` and similar. Nobody can tell at a glance which colour, font or text type each one means, so adjusting how code, mentions, links, bold, italic or strikethrough look is guesswork. I want the formatter written in terms of the ordinary Compose text and Material 3 theme APIs. Every message should render exactly as it does today, with the same styles, colours, delimiter trimming and click annotations.

The formatter runs a lazily built regex over the message. Text between matches is copied in unstyled. Each match goes to `buildSpan`, which switches on its first character. A backtick gives a monospace 12 sp span with a small baseline shift and a background colour. An `@` gives a bold, coloured span plus a "PERSON" annotation whose item drops the `@`. An asterisk gives bold, and an underscore gives italic. A tilde gives strikethrough. An `h` can only come from the link group, so it gives a coloured span plus a "LINK" annotation. Anything else is kept plain. Delimiters are trimmed for code, bold, italic and strikethrough. The logic is fine. What makes it hard to work with is that every type and accessor has an unclear name: `w_2` for the colour scheme, `y0_2.a()` to fetch it, `v()`, `K()`, `N()` and `P()` for colours, `d_2.d_3` for the range, and `.o()` to finish the builder.

So this is a readability change with no intended behaviour change. I'll read each opaque call as the public API it stands for. The scheme is `ColorScheme`, taken from `MaterialTheme.colorScheme`. `v()` and `K()` are `inversePrimary` and `primary`, used for mentions and links depending on `isPrimary`. `N()` and `P()` are `secondary` and `surface` for the code background. The span style is `SpanStyle` and the result type is `AnnotatedString`, built with the `AnnotatedString(text, style)` constructor. `FontFamily.Monospace`, `12.sp`, `BaselineShift(0.2F)`, `FontWeight.Bold`, `FontStyle.Italic` and `TextDecoration.LineThrough` replace the nested lookups. The range becomes `AnnotatedString.Range`, and its accessors `d()`, `a()`, `b()` and `c()` become `tag`, `item`, `start` and `end`. The colour mapping is the part I'm least sure of, so it is what I'll check most closely.

`buildSpan` takes the background as a raw `Long`. With real types it should be `Color`, which matches what `SpanStyle.background` expects and removes the implicit packing. I'll switch the builder from the `d_2.b_2().apply { ... }.o()` form to `buildAnnotatedString { ... }`. That returns the finished string directly, so the trailing conversion call goes away. I'll keep the loop structure and its comments as they are. That includes the `lastIndex` bookkeeping and the fallback that appends the whole text when nothing matches. I'm not reworking the regex.

Annotation positions need care. They are built from `match.range.first` and `match.range.last` exactly as now, and I will keep those values unchanged. This is a naming change, and shifting offsets here would quietly change which taps resolve to which link or person. The mapping from `getter` to property in `addStringAnnotation` also has to be exact. Swapping `tag` and `item`, or `start` and `end`, would still compile but break click handling.

This file isn't alone. Neighbouring feedback code is getting the same treatment: the send icon becomes `Icons.AutoMirrored.Filled.Send` tinted with `primary` in the Material theme variant and `AppTheme.colors.onSurface` in the app theme variant, the jump-to-bottom icon uses `Icons.Filled.ArrowDownward`, and the bitmap recolouring helper uses Compose `Color.copy(alpha = ...).toArgb()`. Callers of `messageFormatter` should need no edits, because the function name and parameters stay the same and the return type is the same text type under its real name. Still, the call sites should probably get a quick look to confirm they compile.

A test should render a string that contains each form: backtick code, `@name`, `*bold*`, `_italic_`, `~strike~`, a link and plain text. It should assert that the delimiters are trimmed and that each span style matches, including the monospace 12 sp code span, its background for both `primary` values, and the mention and link colour choice. It should also check that the "PERSON" and "LINK" annotations carry the expected item, tag and start/end values, and that text without matches comes back unchanged.